The day cells in this fragment's calendar are typed with a CalendarDay from a different package than the kizitonwose calendar library it actually uses (CalendarView, DayBinder, ViewContainer, DayOwner). Because of that mismatch the day binder and container don't line up with the library, which blocks building the screen. Days must bind and respond to taps with the library's own day model.

The fragment sets up a kizitonwose CalendarView and attaches an object implementing that library's DayBinder, with a local DayViewContainer extending its ViewContainer. Yet both the container's lateinit `day` field and the `bind(container, data)` parameter use `calendar.CalendarDay`, a separate type. The binder's `bind` therefore probably does not match the interface's signature, and the container holds a type the library never hands it. The fix is to type both places with `com.kizitonwose.calendarview.model.CalendarDay` and drop the `calendar.CalendarDay` import. I write the fully qualified name rather than a fresh import so there is no question which CalendarDay is meant. The sibling fragments get the same treatment, and some of them also have their H1/K1/M1/F1 calls renamed to notifyDateChanged, scrollToDate, scrollToMonth and notifyCalendarChanged.

The `DayOwner` import stays, since owner checks still come from the same library. The body of `bind` keeps reading `data.date.dayOfMonth` for the cell text, so no logic changes. Any other spot in this file that still names the old type needs a look. The minimum check is that the fragment compiles. After that, bound cells should show the right day number, and a tap should see the `day` the binder stored.